Every generated mock API interface (SecurityApi, OperationAccountApi, CompanyLockApi, ContractProductApi, TagApi and others) casts the result of FixtureService.getInstance().get(...) to the return type, even though the same class is already passed as the first argument. The casts are noise in every default method, and the comments around them keep warning about ClassCastException. The wanted outcome is that get is typed by the class it receives, so these methods return its result without a cast. Fixture keys, parameter order and runtime behaviour stay as they are.

Each default method in these interfaces builds an Object[] of its arguments in signature order. Apart from getPage, which uses getCollection, it then calls FixtureService.getInstance().get with a response class, the interface's class literal and a literal method-name string, and casts the result. In SecurityApi that means Response, AuthenticationResponse, CAFirstResponse, InvoiceClientLoginResponse, ResourceLoginResponse or SecurityLoginResponse, depending on the operation. The cast always names the same type as the class argument, so it says nothing new. It exists only because get hands back a less specific type than the class it is given. getCollection already avoids this, because it is typed by the element class, and CompanyLockApi's getPage returns its result directly.

The root of the problem is the signature of get, not the callers. I make get generic over the class argument, returning T for a Class<T>, the way getCollection already works for lists. After that every call site can drop its cast and the compiler checks the match. The other choice is a per-type helper or wrapper in each interface. That would add code to a pattern that is already repeated across many files, and it would still leave get loosely typed for the next generated interface.

Dropping the casts does not remove the runtime check. A wrong-typed fixture still fails. If get casts through the Class object, the failure happens inside FixtureService. If it uses an unchecked cast, it happens at the caller, where the compiler inserts a checkcast when the result is assigned to a concrete return type. Either way it is still a ClassCastException, just not written at the call site. Null fixtures pass through as before. So the comments that describe the explicit cast are now wrong and have to go or be reworded. That covers SecurityApi's activateAccount comment and the Javadoc on resourceLogin, the unLock note in OperationAccountApi, the authLockHandle note in CompanyLockApi, the two ContractProductApi comments, and the getPage comment that contrasts getCollection with "the single-object calls". In updateProductItemPrice, "a Response cast" becomes "a Response result". The comments about literal keys, such as "getLockList" against the getLockAccountList route and "unLock" against "unLockAccount", and about parameter order in logoff and sendPhoneVerifyCode, still hold and stay.

The sweep has to reach every interface that calls get, not only the ones I start from. Leftover casts would still compile but would be inconsistent. Some of the interfaces format the cast differently, for example TagApi's "(Response)FixtureService" with no space, so a narrow search could miss them. Any caller outside these interfaces that assigns get's result to Object or to a supertype still compiles against T. A caller that passes a raw or wildcard Class may start getting warnings, and that still needs a look.

I do not touch the fixture keys, the class literals or the params arrays. The lookup should resolve exactly as it does now, and the only intended difference is at compile time.

A test should confirm that a fixture registered for, say, SecurityApi "authentication" comes back as an AuthenticationResponse with no cast at the call site. It should also confirm that a fixture of the wrong type still fails with ClassCastException rather than passing silently, and that getCollection keeps returning typed lists. Building all the interfaces that call get is itself part of the check, since any call site that no longer type-checks shows up there.